Connecting to a database that needs no credentials fails today. If the user or password is left null, setting up the connection throws a NullPointerException, and the constructor reports that as a generic connection error. Users should be able to leave user and password unset and still connect, with the driver falling back to its own defaults.

The connection setup in EuropeanEvaluationJDBC builds a Properties object and calls setProperty for "user" and "password" with inputUser/inputPassword, or with outputUser/outputPassword. Properties is a Hashtable, so a null value makes setProperty throw NullPointerException before driver.connect is reached. There are three such spots: the separate input connection, the separate output connection, and the single-connection mode where one connection serves both. I could substitute an empty string, but that sends the driver an explicit blank credential, which is not the same as supplying none. Skipping the key when its value is null lets the driver apply its own defaults, and possibly lets an inherited value through, since sibling classes build Properties with System.getProperties() as defaults (this file's constructor still needs a look). Each of user and password gets its own check, so one can be set without the other.

The same pattern repeats in the other JDBC classes (DailyReportingJDBC, ForwardsJDBC, BlackScholesJDBC and more), so they all get the same guard. The comment describing the NullPointerException becomes stale and goes. A test should construct with null user and password against a driver that accepts no credentials and check that no exception is thrown. It should also check that when both are non-null, "user" and "password" still reach the driver unchanged.